Redirects in the OkHttp-based video fetcher break when the server sends a relative Location header: the next request goes to a bare path instead of a full URL. Each redirect also leaves the previous response body unclosed. Relative redirects should be followed correctly, without leaking connections.

Right now, when a response carries a non-empty Location header, OkHttpControl copies it straight into this.url and marks redirect. If the header is something like "/video/seg.ts" or "../x.m3u8", this.url stops being absolute. It is then handed to HttpFactory.createClient and createRequestBuilder, which probably fail or hit the wrong place. The fix is to resolve the header against the current URL using java.net.URL's two-argument constructor. An absolute Location passes through unchanged, and a relative one is resolved. A malformed value would throw MalformedURLException, and I still need to check that the surrounding method handles that sensibly.

The second problem: before a new client is built for the redirect, the old response is replaced but its body is never closed. I'll close this.response.e().c() through VideoProxyCacheUtils.close, and only on the path that actually follows the redirect. When the MAX_REDIRECTS limit is hit, the response has to stay open so getResponseStream can report the error. Tests should cover an absolute Location, a root-relative one, a path-relative one, and that the limit behaviour does not change.